The click handling on the tax calculator screen no longer builds. It still uses the old state property names, ad and context helpers, and calculation input fields. Those have since been renamed or reshaped, so the Calculate button, the deduction toggles, the tier presets and the input dialogs are all dead. Each action should read and write the state it already uses for, with the same rules as before. That covers the deduction totals, rent versus mortgage exclusivity, and the default rates. The screen needs to build and behave as it did before.

Right now the listener reaches into the fragment's view model through names like hasChild, salary, workMonths, annualBonus, pensionRate, hasRent, hasMortgage and elderSupportCount. The view model no longer exposes any of these. Its fields are now named autoCalculate, childEducationExpanded, infantCareSelected, homeLoanSelected, rentSelected, elderlySelected and so on. The listener also calls AdManager.instance().interstitial(), ContextHelper.from(fragment) and isInsuranceSelected(), and it builds TaxInput with calculationType, salary, months and monthlyDeduction. None of those line up with what the surrounding code offers now. So the file cannot compile, and that is the whole problem. The calculation logic itself is fine.

I'm keeping every rule exactly as it is and pointing each read and write at the matching field. Action 1 still sets three flags at once. The deduction block still prefers the explicit count, then the fallback, then 1. Rent and mortgage still clear each other when enabled, and elder support still maps 1, 2 and 3 to 3000, 1500 and 1000. The alternative would be to add thin compatibility properties on the view model under the old names. That doubles the state surface, and the sibling listener and the input handler are already moving to the new names directly. So I'll follow them. For the same reason I'll switch to AdManager.getInstance().getInterstitialAd(), ContextUtil.contextOf, and the TaxInput names commonType, averageSalary, workMonths and extraDeductionMonthly.

Several new names are unclear for what they hold. The salary is in loanAmountInput and the months in fundAmountInput. The annual bonus is in commercialRateInput, the pension rate in loanYears and the medical rate in fundLoanYears. The mortgage amount comes from maxLoanAmount, which defaults to 1500. The input handler writes the pension and medical values into loanYears and fundLoanYears, so that pairing holds. The remaining fields I map by their position and defaults. Rent and mortgage are the trickiest. The old rent flags go to homeLoanSelected, homeLoanExpanded and homeLoanShared, and the old mortgage flags go to rentSelected and rentExpanded. Whether the layouts bind the same fields this way still needs a look. If they don't, the toggles will drive the wrong rows.

One type changes. fundRateInput is a nullable String, while TaxInput wants an optional month number. I'll pass annualBonusMonth?.toIntOrNull(), so blank or non-numeric text becomes null, and it does not fail. The nullable Int fields also need care. customChildValue, customInfantValue and selectedElderlyType start out null, so the existing elvis defaults matter. selectedCommonType starts at 1 and acts as the child fallback. isAnnualMode and infantIsAverage both start true, which means the 1000-per-head branch is the initial one. I'm also adding the TaxCalculations import, which the mode branches further down probably rely on.

Other code has to move together with this. The view model renames, the second click listener for elder presets and the main option, and the input handler's switch to the normalizeNumericText extension and isCustom. I still need to check the fragment's setInfantSelection, setRentAmount, updateContinueEducation and showKeyboardDialog signatures against these call sites.

A test should pin down the monthly deduction total for a known set of flags. Take one child on the 1000 tier, continuing education with both sub-options for 700, rent on the non-shared tier at 1000, an unset mortgage amount, and elder support count 2 at 1500. It should also check that action 17 clears rentSelected and rentExpanded only when enabling, and that action 21 clears the homeLoan pair. Action 3 should set both infant flags, and action 4 should flip only infantCareExpanded. Finally, a non-numeric bonus month should reach TaxInput as null.